The spinner dialog fragment's public entry point is named `startSpinner9`. Its private helpers are `lockScreenOrientation2`, `startTimer2` and `stopTimer2`. None of these suffixes means anything. The log output already refers to them as `startSpinner()`, `startTimer()`, `stopTimer()` and `lockScreenOrientation()`, so the code and the logs disagree. Every screen that shows a spinner has to call the odd-looking name, which makes the API harder to find and read.

I'd like the public method called `startSpinner` and the helpers given their plain names, with every caller updated. Behaviour should not change at all.

Right now `SpinnerDialogFragment` exposes `startSpinner9(FragmentManager, Runnable, int)`. If the fragment manager is null it logs and returns. If the spinner is already showing, or the fragment is already added, it cancels any pending timer and only refreshes the timeout. Otherwise it adds itself through a transaction committed with `commitAllowingStateLoss`. When `delay` is above 0 it schedules the timeout task on the handler. `showSpinnerWithDelay` wraps it with its own timeout runnable. The private helpers `startTimer2`, `stopTimer2` and `lockScreenOrientation2` do the handler posting, the blanket `removeCallbacksAndMessages(null)`, and a log-only orientation hook. Every log line inside them already uses the unsuffixed name, so the names are the only thing out of step. It is unclear what the numeric suffixes were ever meant to signal, and nothing in the class depends on them.

The fix is a straight rename: `startSpinner9` to `startSpinner`, `startTimer2` to `startTimer`, `stopTimer2` to `stopTimer`, and `lockScreenOrientation2` to `lockScreenOrientation`. I am not adding a forwarding alias under the old name or deprecating it first. The method is only called from inside the app, so keeping both names would preserve the confusion this is meant to remove. I am also leaving the bodies, the comments and the Japanese log strings untouched, because any behavioural change mixed into a rename would be hard to review.

Before renaming I need to confirm the new names don't collide with anything already in the fragment or its `DialogFragment` superclass. That means no other `startSpinner` with the same parameter types, and no inherited `startTimer`, `stopTimer` or `lockScreenOrientation` that a private method would clash with. Several callers have their own `startSpinner(int)` or `startSpinner(int, int)` methods, for example `DeviceManagementActivity`, `RegistrationDisplayActivity`, `DeviceConnectActivity`, `SettingActivity` and `MonitorListActivity`. Those live in other classes and call through a field, so there is no clash, but it is worth reading them once so the two similar names don't confuse anyone.

Every call site of the public method has to move with it. These include `AutoRecordListFragment`, `BaseCallActivity`, `DeviceManagementActivity`, `QRCodeReaderActivity`, `RegistrationDisplayActivity`, `DeviceConnectActivity`, `RecordingPlaybackActivity`, `AplStatusDisplayActivity`, `MainMenuActivity`, `SettingActivity` and `MonitorListActivity`. Inside the fragment, `showSpinnerWithDelay`, `stopSpinner`, `onAttach` and `onDetach` need the helper calls updated. I will search the whole project for the old names afterwards, including anything invoked by string or from tests, since the compiler won't catch those. `MainMenuActivity` has its own `startSpinner5`. That is a separate naming question and I'll leave it alone here.

The edge cases are worth keeping in mind only to confirm they survive unchanged. A delay of 0 or less still leaves the spinner open with no timer. A repeated start while the spinner is showing still cancels the old timeout before possibly scheduling a new one. Because `stopTimer` removes every pending message on the handler, anything else posted to that handler is also dropped. The spinner flag is still reset in `onDetach`.

A test should pin down the public contract under its new name. Calling `startSpinner` with a null manager does nothing. Calling it with a positive delay runs the task after that delay. Calling it with a non-positive delay schedules nothing. A second call while the spinner is showing replaces the earlier timeout rather than firing both. `stopSpinner` cancels a pending timeout. Beyond that, a clean build of every module that uses the spinner is the main check.